The home-template code in ASHomeUtil no longer lines up with the CMS template resolver. It still calls the resolver's old style-ID entry point in every branch that works out a template's playful-video style ID. The code around it is being tidied toward clean, typed sources, so this needs to line up again. The outcome we want is that ASHomeUtil builds against the resolver as it stands. Every branch should produce the same style ID as before, with the same model choice, option parameters, flag and slot count per scene.

ASHomeUtil picks a ModelInfo for each template and builds an option map with buildOptionParams. It then asks CmsTemplateResolver.INSTANCE for the style ID, in four places. The first is the branch that uses rootModelId or falls back to "wan25" or defRootModel depending on videoSlotSize against minSlotSize. The others are the video-model scene, the agent scene and the TEXT_TO_VIDEO/PIC_TO_VIDEO branch. The video branches pass true and videoSlotSize. The agent branch deliberately passes false and 0, whatever reference images the template carries. The PLAYFUL_VIDEO branch doesn't touch the resolver; it assigns "txtImageToSpecialEffects" directly.

The resolver's entry point for this lookup is resolveText, and every call here still uses resolveStyleId. The fix is to point all four call sites at resolveText. I still need to confirm that it takes the same ModelInfo, map, boolean and int arguments, and that it returns the string that gets stored in playfulVideoStyleId. That check is what makes this a pure rename and not a change in behaviour.

I could add a resolveStyleId alias on the resolver that forwards to the new method, but that keeps two names for one operation alive. It would also make the resolver's surface worse at the same time as the neighbouring classes are being cleaned up. Those classes are moving to typed Function0<Unit> and Function1, and losing the Result.constructor_impl noise. So I'm updating the callers rather than adding a shim. I'll leave the scene branching, the model fallback, and the agent branch's false/0 arguments exactly as they are, and keep the comment that explains them. Other callers of the old name elsewhere in the project probably exist and still need a search.

A test should cover each branch, asserting the resolved ID for a representative template, so the rename can't quietly change results. That means a video-model scene with a given slot count, and an agent scene, checking that the false flag and zero slot count still reach the resolver. It also means a TEXT_TO_VIDEO template both with a root model and without one, where the slot count falls below minSlotSize and so selects "wan25". Finally, a PLAYFUL_VIDEO template with a style ID should still yield "txtImageToSpecialEffects" without calling the resolver.